Code that switches RxJava results back to the Android main thread writes out the full package path of AndroidSchedulers inline, while Schedulers next to it is imported. This is inconsistent and hard to read. The chains should read cleanly, with the same behavior.

In MainActivity, the branch that loads user info builds an Rx chain. It subscribes on Schedulers.io() and observes on rx.android.schedulers.AndroidSchedulers.mainThread(). Schedulers comes from an import, but AndroidSchedulers is written out in full inside a very long line. The application class does the same when it calls geoUsingPOST. Nothing is broken. The inline qualified name is only noise, and it makes the chain harder to scan.

I'll add an import for rx.android.schedulers.AndroidSchedulers next to the existing rx.schedulers.Schedulers import and use the short name. I'll do the same in the application class so the two files match. I am not putting the scheduler pair into a shared transformer. That would be a bigger change than this cleanup needs. I should check that no other class named AndroidSchedulers is imported in either file, so the short name is not ambiguous. Behavior, including threading and the UserLoadAction and LaunchErrorAction handlers, stays the same, so compiling is the main check.